The Robolectric tests that drive the baby monitor from app start to the video screen only cover the video screen. They cannot reach the monitor controls behind the main menu, such as the alert thresholds, the lullaby and the night light. They also cannot read what a screen or a popup says, so checks have no way to pin it down. We want tests for live monitoring and for the monitor controls that open these screens, read their texts and any alert dialog, and check the result on the simulated monitor. Some tests also need to configure the monitor, for example its firmware, before the app starts.

Today `MonitorRun.startAtVideo()` calls `Host.install()` itself. It then registers a fake RTSP media entry, resets the web service stub and drives the app to the playing `BMVideoActivity`. Because the install happens inside that helper, a test cannot touch `Monitor.get()` first. A live-monitoring test needs to call `m.setFirmware(84)` before the app connects, and that is impossible while install stays inside `startAtVideo`. So I'll take `Host.install()` out and say in the method's doc comment that the caller installs the host and sets up the monitor. Every caller then calls `Host.install()` first. That includes the existing tests and the new `MonitorControlsTest`. Any other callers still need checking.

Navigation past the video screen is the second gap. The menu opens from `R.id.viewMenu`, and the screens behind it are lists in `R.id.GenericActivityListView`. I'll add `menu(video, row)`, which clicks the menu view, takes the next activity through `Host.next`, and taps a row. I'll also add `clickRow(activity, row)`, which calls `performItemClick` on the child at that position, settles, and returns the next activity. The threshold screen uses the same list, so `clickRow` serves both the main menu and the screens below it. Putting this in `MonitorRun` keeps the two test classes from each writing their own navigation. The row numbers are worth writing in the comment: 2 for alerts, 4 for lullaby, 5 for night light. One weak point is that `getChildAt(row)` only returns rows that are laid out, so rows further down could be null. These menus are short, but that is worth keeping in mind.

For reading screens I'll wrap `Launcher.visibleTexts(view).toString()` as `texts`. This gives assertions a single string, such as the alerts list "[Noise, Yes, Motion, Yes, Temperature, No, Humidity, No, Alerts]". `dialogTexts` reads the latest `ShadowAlertDialog` and returns an empty string when there is none. That lets a test assert that no dialog appeared without extra null checks.

The tests should pin down the following. The lullaby button on the video screen starts the monitor's lullaby with a 180-second timer. The alerts menu lists the four thresholds with their on/off state. The firmware set before start decides whether an update prompt shows up in the dialog texts.